The parcel-writing code for app metadata, and for several sibling parcelables, goes through a scatter of helpers all called StringUtils. They live in different packages, and their method names differ (beginObjectHeader versus beginHeader, writeHeader versus writeFieldHeader). Every long, int and boolean is written as a hand-made header followed by a raw Parcel write, so the byte sizes are typed out at each call site. I want these classes to use the standard safe-parcel writer that AbstractSafeParcelable belongs to. The bytes on the wire must not change: the same field ids, the same sizes, and the same omission of null optional fields.

Today AppMetadata.writeToParcel opens the object with StringUtils.beginObjectHeader(out, 20293). It writes strings and the event-name list through StringUtils.writeString and writeStringList with the false flag. Each primitive takes two steps: StringUtils.writeHeader(out, id, size), then out.writeLong or out.writeInt. Booleans are turned into 1 or 0 by hand. The object is closed with finishObjectHeader(out, position). The helper is a class named StringUtils in package x, which says nothing about what it does. The sibling classes each import their own StringUtils from writer, app.util or compat. ConditionalPropertyParcel's version even names its methods beginHeader, writeFieldHeader and finishHeader. On the reading side, UserAttributeCreator uses a ParcelReader from a safeparcel package.

The real need is to have one well-known writer rather than several look-alikes. The pairs of header plus raw write are the fragile part. Each one restates a size of 8 or 4 that has to agree with the Java type, and nothing stops a long from being paired with a 4. The typed writers, writeLong, writeInt and writeBoolean, take only the field id and the value. They should emit the same header and payload that the manual pair does now, so the size is fixed by the method chosen and not by a literal at each call. The library's beginObjectHeader takes only the Parcel, with no 20293 argument. I expect it to use that same object header id internally, but I still need to check this, because a different id would break every existing reader.

I could keep the local helpers and just add typed wrappers to them. That would leave four near-duplicate classes in place, so it doesn't solve anything. Since these classes already extend AbstractSafeParcelable from the same library, moving to its SafeParcelWriter is the natural fit.

A few cases need care. Field 21 is a nullable Boolean, consentFlag, and it must still be written only when it is non-null. I will keep the null check and pass the value to writeBoolean inside it, where unboxing is safe. Field ids 17 and 20 stay unwritten, and every other id keeps its number and order, as the existing comments require. The false argument on the string and list writes has to stay, so a null value still leaves its field out and is not written as an explicit null. I will keep the local copies bool1 through bool4 and dcs. They do no harm, and keeping them makes the change easy to compare line by line.

The same conversion applies to ParcelableEvent and ConditionalPropertyParcel, including writeBundle and writeParcelable. On the reader side, UserAttributeCreator moves to SafeParcelReader: validateObjectHeader, readInt, createString, readLong and readSize. Its old checkSize calls become explicit size checks that throw SafeParcelReader.ParseException, with the same rule that a zero size means null. There are probably other classes importing one of the StringUtils variants, and I need to search for them before the old helpers can go.

A test should round-trip an AppMetadata through a Parcel with its creator and check that every field comes back. It should be run once with consentFlag null, to confirm that field 21 is absent and reads back as null, and once with it set to true and to false. Ideally it should also compare the raw bytes against the output from before the switch. That would catch any change to the header id or to the field sizes, which a plain round-trip using the new reader would not reveal.